When I start editing a favorite place, cancel, and then add a new place, the new place goes to the server as a modification of an existing one instead of being created. Adding a place should always create a new entry on the server, whatever earlier edit was abandoned.

Today favoriteplace_modify_check is a static flag. An edit sets it, and it is cleared only after server_modify_place runs. In the place-picker result handling, the code checks this flag and, if it is set, sends server_modify_place with the placeid looked up from mPrefs under place_name + "LocationID". A cancelled edit never reaches that point, so the flag stays true. The next add through the dialog's confirm path then lands in the modify branch. The existing comment already describes this leak.

The smallest fix is to clear the flag on the add path itself, right where place_name is captured from the input. That way an add always means an add, even if the flag is stale. I could instead clear it on every cancel path of the edit flow, but there may be several of those, and the add path is the single place that defines intent. The comment at the check needs updating to match. A test should cover this sequence: start an edit, cancel it, add a place, and confirm that the add request is sent rather than a modify. It should also confirm that a completed edit still sends a modify.